The sound bridge crashes the app when the page asks to stop a sound before any has played, or after one has finished. A finished player can also release a newer one that is still playing. Stopping should be harmless at any time, and each player should clean up only itself.

Right now `playSound` puts a fresh `MediaPlayer` into the `mediaPlayer` field. Its completion listener calls `mediaPlayer!!.release()`, so it releases whatever the field holds when the sound ends, not the player that finished. If the page plays twice quickly, the first completion releases the second player mid-sound, and the first player is never released. After a normal finish the field still holds a released player. `stopSound` then calls `isPlaying` on it, which probably throws. Before any play, `mediaPlayer!!` throws on null.

I'll have the listener release its own argument, `it`. It clears the field only when the field is still identical to that player (`===`), so a newer player is left alone. `stopSound` checks `mediaPlayer?.isPlaying == true` first, so a null field does nothing. A test should call `stopSound` before any play. It should then play, idle the looper past the tone's length, and call `stopSound` again with no crash. After that, a fresh play should still report playing.